The SIM card number screen path is tied to a dedicated callback type, SimCardNumberCallback. Callers therefore cannot hand ScreenBuilderTask or StringResultForwarder an ordinary single-argument Kotlin lambda. Both should accept any plain one-argument function, so that the extra wrapper type stops being a required dependency.

Today the lambdaId 1 constructor of ScreenBuilderTask takes the order, the price and a SimCardNumberCallback, and stores the callback in `second`. StringResultForwarder does the same thing in its own constructor, and it assigns the callback to a field that is already declared as kotlin.jvm.functions.Function1. So the specific type is only a narrowing at the entry point. Downstream the value is held and used as a generic Function1, which means widening the parameters to Function1 keeps the existing behaviour. ResultForwarder has the same pattern with PaymentChoiceLambda, so I am widening it the same way for consistency. The imports of app.zalvilia.SimCardNumberCallback and app.telrorex.PaymentChoiceLambda go away.

Where these constructors are called still needs a look. Probably SimCardNumberCallback implements Function1, which would let existing callers compile unchanged. Once nothing references the old types, they may be deletable. I also need to check whether code that reads `second` casts it back to SimCardNumberCallback, because that cast would now fail. A test should build the SIM card screen with a plain lambda and confirm that lambda receives the entered number.